In the linked-accounts finder fragment, the analytics helper is imported under an alias that doesn't match what it is. The same misleading import aliases appear in several other fragments. Calls should read under the helper's real name, so readers aren't misled about which object logs the screen event.

The fragment imports unnamed.AnalyticsHelper under the alias DefaultAnalyticsData and calls DefaultAnalyticsData.logEvent with the registration data store's analytics, an "auto-linking" screen event and an INFO status. The alias suggests a data holder, not a logging helper, so anyone reading the call has to check the import to learn what actually runs. Nothing about behaviour is wrong; it is a naming problem. I'll drop the alias, import AnalyticsHelper plainly and call AnalyticsHelper.logEvent. I'm not picking a new alias, because the real name already describes the object and no other import in this file clashes with it.

The arguments and their order stay exactly as they are. So does the ordering comment about userId being set before findAccounts(). Sibling fragments and a plan-summary widget carry the same kind of misleading aliases for the helper, SurveyTrigger, UiEvent, ReviewEffect and the twelve-month card data, and they should get the same treatment. No new test is needed. A successful build confirms the name resolves, and existing analytics tests should still see the same screen event.